The product-field screen's dialog callbacks and count labels use local names that hide their meaning. The input dialogs build their result from variables called `first` and `second`. The delete confirmation's flag is called `okCancel`. The strings that show the product and field counts are called `tips`, the same word used elsewhere for warning text. Anyone reading the validation or confirmation logic has to work out what each value stands for. I want these names to say what they hold, matching the wording being adopted in the other fragments. Nothing the user sees should change.

In the add and modify flows, the callback given to `InputDialog` starts with `first = true` and `second = ""`. It sets them to false and `empty_name_warning` when the name input is empty. Otherwise it builds a `Field` and calls `insertFields` or `updateFieldsTransaction`, whose failure callback overwrites both with false and the reported message. It then returns `Pair(first, second)`. The pair's meaning is "was the input accepted, and what message goes with it", but the names only say position. So I'm renaming them to `accepted` and `message`. Inside the `OKCancelDialog` lambda the boolean is `okCancel`, which names the dialog rather than the answer. It becomes `confirmed`, the same name the store screen is switching to for its confirmation dialogs.

The two count displays, in `showProductCount` and in `fieldsObserver`, each build a label, a colon and a number into a local named `tips`. Elsewhere in this fragment `tips` holds the delete warning text, so the same word means two different things. I'll call the count strings `countText`. The product-count case still assigns through `binding.textViewProductCount.post`, and the field-count case still sets the text directly in the observer.

I considered going further. One option is to drop the locals entirely and inline the string concatenation, as is happening in the store fragment's count observers. Another is to replace the `Pair` with a small named result type. Inlining would work for the field count. For the product count, though, the string is built outside the `post` block and captured by it, so a named local still reads better there. A new result type would mean touching `InputDialog`'s contract, which other fragments share. That is far more than a naming cleanup, so descriptive local names are the proportionate fix.

The existing comment says the pair reflects a failure only if the view-model callback has already run before `Pair` is built. Renaming doesn't change that timing either way. It is a separate question about how these view-model calls deliver failures, and it needs its own look rather than being folded in here. I have to rename every read and write of each variable consistently, including the ones inside the view-model callback lambdas, or the code would not compile. The compiler catches a missed reference. Since `accepted` is a Boolean and `message` a String, it would catch a swap between the two in the assignments as well.

Since behaviour should be identical, tests should pin the observable outcomes. An empty name in either dialog yields a rejected result carrying the empty-name warning. A non-empty name leads to an insert, or to an update with the original `field.id`. Confirming the delete dialog calls `deleteFieldsTransaction`, and cancelling does not. Both count labels read as the label, a colon and the number.